If a user taps the balance on the mine tab and leaves for the withdraw page before the mine tab's balance has arrived, the app can crash. The late response tries to update a view that is already gone. Leaving a page while its data is still loading should never crash. The tests should catch this crash, and similar crashes thrown on app threads, instead of missing them.

The mine page probably starts its balance request or bus listener from the fragment's own lifecycle scope. When the user taps groupAmount, the withdraw page replaces the mine tab and the mine tab's view is destroyed, but the fragment itself lives on in the back stack. If the mine tab's balance comes first and the withdraw page's comes after, the mine tab's collector is still running and touches the binding of a view that no longer exists. The fix I prefer is in BaseFragment. Its lifecycleScope and observe are made to resolve to viewLifecycleOwner, so every page that starts collectors with its view has them cancelled along with that view. The other choice is to null-check the binding in each callback, which would have to be repeated on every page and is easy to forget. I still need to check that no page calls lifecycleScope before onCreateView, because viewLifecycleOwner throws there.

The test helpers have to make the crash visible. signIn installs a default uncaught-exception handler, and waitFor rethrows what it records as an AssertionError. A settle helper lets the late response arrive before the test ends. The test taps groupAmount and waits until WithdrawFragment shows a non-empty tvBalance. It then presses back, waits for the mine view to come back, and settles, with nothing thrown. The DramaPlayer flow also gets a check that the history tab lists the drama only once after going back.